The custom scan frame drawn over the camera preview currently shows four green corner brackets and a green laser line that moves from top to bottom. To keep that line moving, the view redraws the frame area every few milliseconds for as long as it is visible, even when nothing else in it has changed. We want a plainer overlay: the darkened mask around the frame and the yellow possible-position points found during decoding, with no corners, no laser line and no constant repainting. This cuts wasted drawing work and visual clutter while the camera is running.

Right now CustomViewFinderView.onDraw darkens the four rectangles outside the scan frame with MASK_COLOR. It then draws eight corner bars in CORNER_COLOR, sized from density at 20 and 4 units. Next it advances laserTop by three density units per frame, resetting it to the top when it goes out of range, and draws the laser line in LASER_COLOR. It draws the current and previous possible result points. Finally it calls postInvalidateDelayed with ANIMATION_DELAY over the frame rectangle. That last call is what makes the view repaint about every 20 ms indefinitely. It is there only to drive the laser animation.

The wanted look is just the mask plus the points, so I can delete the corner drawing and the laser block outright. That also removes the laserTop field, the CORNER_COLOR, LASER_COLOR and ANIMATION_DELAY constants, and the self-scheduled invalidate. The class comment should change to describe only the mask and the possible points. I could instead make the decorations optional behind a setting, but nothing asks for that, and it would keep a redraw loop around for no current use. A clean removal is simpler and easier to reason about.

The risky part is the repaint loop. Once postInvalidateDelayed is gone, the view only redraws when something invalidates it. The possible points are gathered into possibleResultPoints and lastPossibleResultPoints and drawn from there. Until now the timed loop probably refreshed them, so nobody needed to trigger a redraw. I need to check the method that adds a point and any "draw viewfinder" entry point, probably called from the decode or capture code. Each should call invalidate or postInvalidate, because a point can come from a decode thread. Without that, the points would appear late or never. The swap of current and last point lists in onDraw also depended on steady redraws to make old points fade. Now the previous points will linger until the next invalidation, which seems acceptable but I should confirm it looks right.

Other files to check: layouts or styles that set colours for corners or laser, and anything that reads laserTop or depends on the animation. I expect none, but it still needs a look. Imports such as ArrayList and List remain in use.

For testing, I would pin down that drawing a frame with no points paints only the mask, leaving the inside of the frame untouched. A test should also show that onDraw schedules no further invalidate, so the view goes idle. Adding a possible result point should trigger exactly one redraw, and that redraw should show the point. A second redraw should move it into the semi-transparent last-points set.